In FastLoginManager, the nested JSON parsed from the "resultData" string is held in a variable called obj2, both where the mobile number is read and where the access token is read. The name says nothing about what the object holds. I want it named for its contents so the response-handling code is easier to follow and maintain, with behaviour left exactly as it is.

In two callbacks the code reads the outer response into obj and pulls out "resultCode", "resultMsg" and "resultData". When "resultData" is non-empty, it parses that string into a second JSONObject. In the first callback that object yields "mobile", and only when resultCode is 0; the value also goes into mobileNumber. In the second callback it yields "access_token", which is then passed to callback.onResult. Both places call the inner object obj2. The name only says it is the second JSON object, and it reads too much like obj, which is easy to confuse while scanning.

I will rename it to dataJson in both places, since it is the parsed resultData, and I will leave the conditions, keys and assignments untouched. A shared parsing helper is a possible alternative. It would change structure for little gain, so I am not doing it. Nothing else should depend on a local variable's name. Existing tests of mobile and token extraction should pass unchanged.